The point cloud edit panel has several small reliability problems. When a point cloud service or the point colour tool goes away, the tracker callbacks look the service up again instead of using the object they were handed. That can fail or count a reference it never releases. Setting a LAS value on selected points always adds an undo entry, even when history recording did not produce one. Errors during processing only go to stderr, not to the application log. The control icon stream is never closed. The panel should behave correctly in these cases and report its failures.

The service tracker callbacks in EditPanel call context.getService(reference) again and again. In removedService for point clouds, it is called three times: once for the type check, once to remove the cloud from pointClouds, and once to detach the property change listener. Each call is a fresh lookup. During removal the service may already be unregistering and give back null, and each successful call also adds a use count that nothing ungets. The colour tool tracker's addingService does the same, even though it already holds obj from super.addingService. Its removedService checks a new lookup instead of the service argument.

The callbacks already receive the right object, so I will use it. removedService gets service, and addingService has obj. That removes the extra lookups and makes the check match the object that is really being removed. Otherwise pointClouds.remove might fail to drop the entry and the listener might stay attached. I keep the existing context.ungetService(reference) after adding, because that pairs with the tracker's own get. I did not consider caching the reference myself, since the tracker already supplies the object.

For the LAS spinner action, XEngine.stopHistoryRecording evidently returns whether anything was recorded. I will only push a PaintUndo onto HistoryTracker when it returns true. Otherwise the user gets undo steps that do nothing. Redraw still happens in either case. The texture load for /icons/ctrl.png moves into try-with-resources so the stream closes whether TextureIO.newTexture succeeds or throws. If getResourceAsStream gives null, the resource statement accepts it and the existing catch still handles the failure in newTexture. In the two processing catch blocks, I keep printStackTrace and also pass the stack trace to LogHelper.logError so the failures reach the application log.

Related work elsewhere in the same effort covers the brush size, which the mouse wheel should keep inside the spinner model's minimum and maximum. It also covers fence selection's point lists, which need to survive reads and writes from different threads. A test should register and then unregister a PointCloudObject and check that it leaves pointClouds and loses the listener. It should also check that pointColourTool is cleared when the colour service goes away. Finally, it should pin down that no undo entry is added when stopHistoryRecording returns false.